The saved setting that multiplies free-camera movement, which the battle HUD shows as "Camera Nx", is called `saveVersion`. That name suggests a save-format version, not a camera speed. Anyone reading or changing the settings code is misled. The field should be named for what it does, with behaviour and saved data unchanged.

In Gunner, `saveVersion` defaults to 2. It is read as a byte from the "V9Data" record after `labelStep` and written back in the same place by the save routine. Nothing about it relates to versioning. Camera's free mode multiplies `velX` and `velY` by it. BattleCanvas prints it as "Camera Nx", and cases 26 and 27 step it up and down within 0..10. So it is the free-camera speed multiplier, and I'm renaming it to `cameraSpeed`. I'm not adding a real version field, because that would change the record layout.

The rename has to reach every user: the static declaration, the default, the load and save, the scaling in Camera with its comment, and the HUD text, the bounds and the comment in BattleCanvas. I'm probably checking the whole project for any other reference too. The byte keeps its position and width, so existing saved records load the same. A test should check that a saved record round-trips the same value and that stepping still clamps at 0 and 10.